The helper that puts a progress indicator on a MaterialButton and later restores its text is called ViewUtils2. The name says nothing about what it does, so anyone reading an auth screen has to open the class to learn that it manages button loading state. We want it named for its purpose, with every auth flow calling it under that name. That includes password sign-in, resend and the phone "continue" button, and none of their behaviour should change.

In SigninPasswordFragment, setResendButtonLoading and the submit-state method both go through ViewUtils2. When loading, they call showProgress with a SwitchFunction1 (18 for resend, 17 for submit) and then disable the button. When not loading, they enable the button again and either call hideProgress with the saved resendButtonText or call setTextResource with the submit label. The phone-entry path in ViewUpdateRunnable follows the same pattern, using SwitchFunction1(19) and hideProgress with the string from getString(2131886223). The logic is fine. The problem is the opaque name, which hides the fact that all three methods deal with button progress.

I'm renaming the class to ButtonProgressUtils. Adding a new class and leaving the old one as a forwarding alias would mean two names for the same thing, and callers would keep drifting between them. Splitting the methods onto extension functions would touch far more code than a name deserves. A straight rename keeps each call's argument and order exactly as they are now. That matters because enable/disable is sequenced around the progress calls: disable after showing progress, enable before restoring text. I'm not touching the odd SwitchFunction1 argument numbers either. What they mean is unclear to me, and a rename is not the place to reinterpret them.

Every import and call site has to move together. That covers this fragment, ViewUpdateRunnable, and probably other auth screens that still need a look. A build will confirm nothing still refers to ViewUtils2. Any test should pin down that a button shows progress and is disabled while loading, and is re-enabled with the right text restored when loading ends.